The booking tests stop halfway through. The law-enforcement car test ends once two cars are chosen without a driver. The social car test ends once a car is picked and priced. Neither test enters a use-car reason, picks an auditor, submits the form, confirms the success alert or checks that the new trip shows up in the current trips with the entered reason. The submit path of both forms therefore goes untested. Also, the map-picker test can end while the home page's requests for the new start address are still running, and that work can spill into later tests.

Today the law-car test (the one ending on "已选2辆车，不需要司机") and the social-car test (ending on "丰田凯美瑞" and "1天，450.00元") only assert what the form displays. Nothing drives the rest of the form. I want each test to finish the booking the way a user would. The user opens the reason row (ry_law_ll_use_car_reason or ry_social_ll_use_car_reason), which opens UseCarRemarkActivity. They type a reason into ry_edt_reasons_content and press ry_btn_commit, and the remark page should finish. Then they open the auditor picker and confirm it with AppTestSupport.confirmPicker, and press the submit button.

The two forms differ after submit. The law form shows a confirmation dialog, so I tap "是" in the latest dialog. The social form goes straight to the request. Both then show a "提交成功" alert with "确定", and tapping it should close the form. That tail is the same in both tests, so I put it in one small private helper. It waits up to 10000 ms for the success text in ShadowDialog.getLatestDialog(), taps "确定" and waits up to 2000 ms for form.isFinishing.

The final assertion is what matters most. currentTrips() must contain a trip whose getRemark() equals the reason typed in: "联合执法" for the law car and "执法检查" for the social car. This proves the reason really reaches the submitted order, not just the label on the form.

There is one timing edge. The auditor list probably loads asynchronously after the picker confirms, and submitting too early could send no auditor. So I let the looper run for 1100 ms with runUntil(() -> false, …) before pressing submit. A real condition would be nicer, but I'm not sure which visible state marks the auditor as loaded, so a bounded idle wait is the pragmatic choice. I still need to check whether currentTrips() and find already exist in this class or come from other changed files. The same idle trick fixes the map-picker test: after the start address is asserted, I run the looper for 1000 ms so the home page's follow-up requests finish inside that test and do not leak into the next one.